The shop screen's data-binding class has fallen out of step with the rest of the presentation layer. It still points at an older UI-state type, whose type argument and field names are unclear, and at older spacing decorations, an older list adapter and an older text-setting helper. The order, offer and article screens are moving to the shared versions of these. The shop binding should resolve against those same shared pieces, so that it builds alongside the other screens. Its loading, error, refresh and content states, list spacing and text fields should keep working exactly as before.

Right now the shop binding reads its view model's uiState as a LiveData of UiState from the `ui` package, with an unclear type argument `kotlin.m_2`. It pulls `refreshing`, `loading`, `error` and `content` straight off that object, and each falls back to false when the state is null. The two RecyclerViews get their spacing from `SpacingItemDecoration` and `GridSpacingDecoration`, both fed raw float dimensions. The item list uses `ShopListAdapter(2)`. Every text view goes through a `TextBindingAdapter.setText` helper from a `textbinding` package.

The sibling bindings are being moved to one shared set of pieces. These are `state.UiState<kotlin.Unit>` with `isRefreshing`, `isLoading`, `isError` and `isContent`, androidx's `TextViewBindingAdapter`, and the `app.ui.decorations` spacing classes. For this file I have to do the same: change the imports, retype both the local `uiState` and the `uiStateLiveData` declaration to `UiState<kotlin.Unit>`, and read the `is*` fields in place of the old bare names. The null branch that sets everything to false can stay as it is. The dirty-flag masks (0x1c for UI state, 0x19 for shop-derived views) don't depend on any of this and stay the same.

The decoration swap is the one place where the signatures don't just line up. `LinearSpacingItemDecoration` and `GridSpacingItemDecoration` take int pixel values. I could change `ViewExtensions` or the decorations to accept floats. Instead I'm casting the `getDimension` results with `(int)` at the call site, which keeps the shared decorations unchanged for every other caller and keeps this edit local. The cast truncates rather than rounds. On densities where 4, 8 or 12 dp lands on a fractional pixel count, the spacing can come out a pixel smaller than before. That's acceptable for item gaps, but I should keep it in mind if a layout looks off. `getDimensionPixelSize` would round, but I'd rather stay consistent with how the sibling bindings are being converted. The grid keeps its span count of 2 in the decoration's first argument.

The item list adapter becomes `ShopServiceAdapter()` with no argument. The old `ShopListAdapter(2)` took a 2 that presumably meant columns or a view type. I still need to check that the new adapter doesn't rely on that value. I also need to confirm the column count comes entirely from the layout manager in the XML together with the grid decoration. The text calls are a simple rename to `TextViewBindingAdapter.setText`, with the same view and value pairs: title, price, old price, delivery phone, description and tag count.

Beyond this file, the view model's `uiState` field must actually expose `LiveData<UiState<kotlin.Unit>>` from the `state` package. Otherwise the assignment won't type-check, so that still needs a look. The order, offer and article bindings are getting the matching treatment. Other screens that still import the old `ui.UiState`, decoration or text-adapter classes will need the same change before the old ones can go. The delivery-container click listener and the obscure `a_2.r` and `ml.d.c` calls are untouched.

For testing, a binding test should push each UiState variant through the view model and check the views. That means loading, error, refreshing and content states, plus a null state, with progress, error page and content visibility plus the swipe-refresh flag all checked. It should also assert that the title, price and description text reach their views. It should check that the item list has a `ShopServiceAdapter` with a grid decoration of span 2, and that the product list has a linear decoration with the expected integer offsets.